In the unpaid-orders goods list, rows sometimes show the wrong picture or the wrong action label after scrolling. A row with no picture can show a previous row's image. A row that is neither unpaid nor in the handled cancelled state can show "去支付" or another label left over from a recycled row. Each row should show only what its own data implies. A row without a picture should be blank, and a row with no specific action should show the layout's default action text.

In onBindViewHolder the adapter loads master_pic into imgGoodsList only when it is non-null. It sets tvOrderGoodsList to "去支付" when paid is 0, and the existing comment says the status switch also sets the action text for status 3. Nothing resets either view on the other paths. RecyclerView reuses holders, so a row that skips those branches keeps whatever the last bound row left. For example, a paid-0, status-7 row's "去支付" can show on a later row whose status sets no action text, and an old image can appear for an item with a null picture.

The fix is to reset each view to a known baseline on every bind. For the image, I clear it with setImageDrawable(null) in an else branch. For the text, I don't want to hard-code a string that could drift from the layout. Instead I capture tvOrderGoodsList.getText() once in the ViewHolder constructor, before any bind has changed it, and store it as defaultOrderText. At the top of the text logic I set the view back to that value, and the paid and status branches then override it as before. The ordering described in the existing comment still holds: paid 0 sets "去支付", and the status switch wins where it handles the status. I update the comment to say that other rows now show the layout's text rather than stale text.

I'm not touching the image loader's handling of in-flight requests on a recycled view. That probably needs a separate look. A test should bind a paid-0 item and then a non-zero-paid item with an unhandled status to the same holder, and check that the second bind shows the layout's default text. It should also bind an item with a picture, then one with a null master_pic, and check the image is cleared.